The game categories scene no longer fits the shared game-data helper that the other list scenes now use. It still pulls margins and images from a separate resources object. It hands a background patch to an item-specific background call and reads an older font field. It passes the numeric game flags where booleans are expected, and it still checks the reselect option under its older name. The scene should build again and style its rows, fonts and icons the same way the sibling list scenes do.

Right now GameCategoriesScene mixes two sources of styling. The constructor takes its spacing Margin from resources.getMargin(50), and getInfoLabel loads icon 57 through resources.getImage. GameItemPanel styles itself with gameData.applyItemBackground(getBackgroundPatch()), and the info label reads gameData.font. The other list scenes (GameListScene, NumberListScene, UnitListScene, ItemBrowserScene, ItemList, PlayerRankingScene) now all call gameData.applyBackground(this), and GameListScene and ItemList use gameData.baseFont. So I'll bring this scene onto the same calls: gameData.getMargin(50), gameData.getImage(57), gameData.baseFont, and applyBackground(this) on the panel. Passing the widget itself lets the helper decide which layer to style, so each scene no longer has to pick a patch or layer accessor.

Two smaller fixes are needed. The click handler asks isReselectEnabled(), and the matching check is probably now named isForceSelect(). The logic around it stays as it is: when the tapped row is already selected, the selection is set to -1 first, so selecting it again still notifies the observers. The flag appends pass game.flagB and game.flagA directly. Those fields now look numeric while appendFlagB and appendFlagA take a boolean, so I'll pass flagB != 0 and flagA != 0. That treats any non-zero value as set. I still need to check whether some code gives negative or multi-bit values a different meaning.

I'm not adding a fallback to the old resources calls. Keeping both paths would let this scene drift from the others again. Before I finish I want to check that gameData.getMargin returns a Margin that has getPatch(), and that image 57 is the same asset through gameData. A test should cover four things: a panel gets the shared background, the info label uses the base font, tapping an already-selected row re-notifies observers when force-select is on, and the flag glyphs appear only for non-zero flags.